Candidates with row-indicator type 1 that have only a left row or only a right row still get through filtering. Downstream corner building can't place a single outer row, so these half-formed candidates are probably useless or break later steps. Type 1 should require both left and right rows, like type 2.

In the loop over filteredCandidates in CandidateBuilder, the check for rapType 1 skips a candidate only when leftRow and rightRow are both null. Any candidate with just one of them passes. The comment claims type 1 needs "left or right", but corner building (buildCorners, which I still need to confirm) appears to have no way of placing one lone outer row. So the filter's rule is looser than what the later code can handle. The smallest correct fix is to turn the AND of null checks into an OR, so a missing leftRow or a missing rightRow is each enough to skip. I will also update the comment so types 1 and 2 read the same.

I still need to check the type 2 condition below, which I expect already requires both rows, and check whether any other code relies on single-sided type 1 candidates. A test should confirm that a type 1 candidate with only leftRow, or only rightRow, is dropped. It should also confirm that one with both rows is kept.